Several Android activities compare `Build.VERSION.SDK_INT` against a bare `10` and pass a literal `0` as the SharedPreferences mode. A reader has to know what those numbers mean. The checks should use the platform's named constants so the intent is obvious, and behavior must not change.

In `UserPhotoAdd.onCreate`, StrictMode's thread policy is set only when `SDK_INT > 10`. That means anything above Gingerbread MR1, which is exactly `Build.VERSION_CODES.GINGERBREAD_MR1`, so switching to the constant keeps the same strict `>` bound. The `RETURN_PICCL_CODE` branch reads the cropped image path from `getSharedPreferences("Text", 0)`. Zero is `MODE_PRIVATE`, so naming it changes nothing at runtime. I'm not adding a version helper or a shared prefs wrapper. The goal is readability, and the named constants already say what is meant.

The same literals appear in other files. `RenWuGJAdd` has two SDK checks, one of them around `closeStrictMode`. `PhotoCLView` writes `c_text` with mode 0, and `UserPhotoAddTest` reads it back the same way. I'll update those too so writer and reader stay consistent. The test needs a `Context` import for `Context.MODE_PRIVATE`. The existing round trip of saving the crop and reading back `c_text` should still pass unchanged.